The result screen's "go import" button is stored in a field whose name suggests a TextView, even though it is a Button bound to the `bt_gotoimpore` id. The click handler also creates an Intent that nothing ever uses. Separately, the login redirect uses an awkward variable name. None of this changes behavior, but it misleads readers and adds noise. The screen's code should be tidied so names match what the views are, and dead code is gone. Nothing the user sees should change.

Right now the activity declares `tv_gotoimpore` as a `Button`, assigns it from `R.id.bt_gotoimpore`, and registers the activity as its click listener. The `tv_` prefix is used everywhere else in the file for TextViews, so this one field breaks the pattern and does not match its own layout id. In `onClick`, a `new Intent()` is created before the switch, but every branch I can see either calls a helper or does its own work. That local is probably never read. In `goToLogin`, the intent to `LoginActivity` is named `intent1`, most likely because it was dodging that outer name at some point.

I'll rename the field to `bt_gotoimpore` at its declaration, its `findViewById` assignment, and its `setOnClickListener` call. I'll drop the unused Intent from `onClick` and rename `intent1` to `intent` inside `goToLogin`, which is its own method and so has no clash. Before deleting the Intent in `onClick`, I need to check the rest of the switch body, since some branch could still reference `intent`. If one does, the code won't compile, and that branch would need its own local instead. I should also search the file for any other `tv_gotoimpore` use I might miss.

The behavior should stay the same. A click on `bt_gotoimpore` still goes through `super.onClick` and then to `goToLogin`. That method still sends a logged-out user to `LoginActivity` with the `kol_uuid` extra, and sends a logged-in user to `HomePage2Activity` when the user has selected liked articles. A quick check that the button still routes correctly in both login states is enough.